The "from phone" row in the F2 subtitle list is supposed to be an action that opens the chooser, so it should carry an icon rather than a radio button. Nothing checks how this row looks today. A regression could bring the radio button back without any test failing.

The test `subtitleSizeDisableAndFromPhone` opens the subtitle panel. It asserts that the from-phone entry exists and is checked, then exercises the size bar, Disable, and loading a .srt through the chooser. It never inspects how that row is drawn. The row is meant to look like an action, with an icon in front and no radio control, and nothing guards that. I plan to locate the row by taking the parent of the view found for `fromSd`. That assumes the found view sits directly inside the row layout that holds both `checkIconFirst` and `check`. That is probably true, but I need to look at the row layout to be sure.

I could instead match the row text, or search the whole decor view for `checkIconFirst`. Both approaches are weaker, because other rows probably reuse the same ids. Scoping the lookup to this row's parent avoids that. The test should pin two things: `checkIconFirst` is VISIBLE and `check` is GONE, not merely INVISIBLE. I also want to update the Javadoc so it mentions the row's icon. The rest of the test stays as it is.